The proxy entries that the Global Options dialog edits carry no data. Today a ProxyInfo is a bare class whose getName returns null. The table, the add/edit dialog and the settings code need it to hold a real name, type, host, port, user and password, the same way a ProxyEntry does.

At present ProxyInfo is an empty stub that pulls in a long run of wildcard AWT, Swing and commons-logging imports. It has a single getName that returns null. The table model calls proxy.getName().equals(dialog.activeProxy) for the status column, so a stub name would throw. The ProxyDialog fills its fields from getType, getHost, getPort, getUser and getPassword. AppSettings already returns ProxyEntry from getProxy. So the data belongs in one place.

I'll make ProxyInfo extend ProxyEntry rather than copy the fields over. That way the list entries and the settings' proxies are one kind of object and can pass between them without conversion. I'll give it a no-arg constructor and one that forwards name, type, host, port, user and password to super, and drop the unused imports. ProxyEntry probably has to offer matching constructors and getters, and that still needs a check. A test should build a ProxyInfo with the six-argument constructor and confirm that each getter returns what went in.